TaskRunner is hard to read and maintain. Visibility calls pass bare integers (0 and 8), and the tiled-image case reaches its renderer through cryptic single-letter fields (e.g). The code should say what it means, with named visibility states and descriptive field names, so reviewers can follow the top-sites and tile teardown logic without guesswork. Behaviour must not change.

In the top-sites case, TaskRunner shows the layout with setVisibility(0) when the fetched text is non-empty and hides it with setVisibility(8) otherwise. Those literals are VISIBLE and GONE. Writing View.VISIBLE and View.GONE keeps the exact values and states the intent, so I need the android.view.View import. The tile case reaches its renderer through TiledImageView's fields e and g, which tell the reader nothing. I plan to call them state and renderer. Because that is a field rename on another class, TiledImageView and its inner holder class have to change too, along with every other place that reads those fields. I still need to search the project for uses of e and g on those types.

This is the same cleanup going on elsewhere, such as FLAG_ACTIVITY_NEW_TASK instead of 268435456 and loadTask and loadingView instead of g_2 and b_3. Nothing should behave differently. The teardown order in case 4, with stopped set before the thread is interrupted and joined, stays as it is. A compile check plus a test that the layout is visible for non-empty text and gone for empty text should pin this down.